The print-setting repository refers to its reactive types and operators through short, unclear names, such as rx.j_2, rx.k_2, n(…) and Observable.p(…). It also logs errors through a separate ErrorLogger. That makes the code hard to read and review, and it is out of step with the rest of the codebase, which is moving to standard RxJava names and one shared logger. Update this file to match, without changing how print settings are read, saved or observed.

Today observePrintSetting() calls getPrintSetting().n(Observable.p(…)). The inner emitter subscribes to eventBus for SettingsHolder with a j_2 subscriber and keeps the returned k_2 handle. Judging by the surrounding comment about emitting the stored value first and then later changes, n is concatenation, p is Observable.create, j_2 is a Subscriber and k_2 is a Subscription. I rename them to concatWith, create, Subscriber and Subscription and import rx.Subscriber and rx.Subscription in place of the unclear imports. The other repositories and presenters are being converted the same way, which supports that reading.

The cache read and write paths catch Exception and call ErrorLogger.log. This class already calls Logger2 inside the event handler, so I send those catch blocks to Logger2.log and drop the logging.ErrorLogger import. Logger2 is probably already imported here, but I need to confirm which package it resolves from, since other files are moving it to app.common.Logger2. I also need to confirm that a static Logger2.log(Throwable) exists next to Logger2.INSTANCE. Renaming the emitter only is not enough, because the file would still mix two naming schemes. A test should check that observePrintSetting emits the stored setting first and then each setting posted on the bus, that unsubscribing releases the bus subscription, and that a corrupt cached value still yields null rather than throwing.